The Compose UI code for the speech player card, the chat screens, the download button and the speech screen reaches common framework behaviour through short, unclear names: a font-size helper, a string-resource lookup, a row arrangement value and the layout-node companion. Anyone reading or changing these screens has to work out what each name means before touching a text style or a row layout. The code should call the standard Compose APIs under their public names in every affected file, so the intent is plain. Nothing on screen should change: same sizes, same strings, same arrangement.

In the player card, text styles are built with xh.i.I(14) for the font size and xh.i.I(25) for the line height. The app-name content description comes from z.a_2.V(R.string.app_name, composer). The time row gets its horizontal arrangement from o0.k_2.e. Before the column's layout nodes are emitted, g2.j_2.l.getClass() runs and its result is thrown away. The chat and download-button files repeat these same four forms, and the speech-screen file repeats three of them. The code works, but none of the names says what it does. A comment in the chat file even has to spell out that a null g2.j_2.l fails with a NullPointerException.

Each of these maps to a public Compose API. The size helper is TextUnitKt.getSp. The string lookup is StringResources_androidKt.stringResource, which also takes the extra int argument the composable signature expects, so I pass 0 there. The arrangement value goes through Arrangement.INSTANCE. The layout-node companion is ComposeUiNode.Companion. I want to name these at the call sites and not wrap them in local helpers. Helpers would just add another unfamiliar name, which defeats the point.

The arrangement needs the most care. Every file uses the same o0.k_2.e, and I am replacing it with Arrangement.INSTANCE.getCenter(). Before I commit, I have to confirm that this really is what o0.k_2.e resolves to. In the player card the local is called spaceBetween, and that name and Center cannot both be right. If o0.k_2.e turns out to be SpaceBetween, the replacement there must change. If it is Center, the local name is misleading and I should rename it, so the card's time row doesn't describe a layout it doesn't have. The getClass() call on the companion only exists to force the null check, so I keep it and only change the receiver's name.

The text styles have to come out exactly the same. Everything else in those constructor calls stays as it is: the weight, the font family, the null and 0L slots, and the 4128729 mask. The player card assigns fontWeight and fontFamily while building the position style and reuses them for the duration style. I keep that sharing so both labels still use one style. The chat file has a comment listing the repeated button-label values, and it names the size call. I have to update it so it matches the new spelling, or it will point readers at a name that no longer exists.

This touches more than the player card. The chat lambdas, both download-button branches, the speech screen's row cases and probably other screens use the same forms, and the comments there say to edit all the copies together. Each file needs its imports: TextUnitKt, ComposeUiNode, Arrangement and StringResources_androidKt. A file that doesn't use ComposeUiNode, like the speech screen, should leave that import out. I also need to look for any remaining xh.i.I, z.a_2.V, o0.k_2.e or g2.j_2.l uses, so the codebase isn't left half converted.

Nothing is meant to change in behaviour, so tests should lock in what the user sees. The player card's time labels should render at 14 sp with a 25 sp line height. The button labels should render at 16 sp. The content description and button texts should resolve to the same strings as before. The time row and the button rows should keep their horizontal placement, which is the test that would catch a wrong arrangement mapping. A screenshot comparison of the card and the buttons before and after would cover most of this in one pass.